On the travel detail screen, error states look inconsistent and sometimes never appear. If the server sends back a failure message, or the response can't be parsed, the empty/error panel can still show the stale image and secondary text meant for an "empty" state. A parse exception shows nothing at all: no message, no dialog. The cached response value is also not updated after a successful save. Every failure path should show a clean, text-only error message, either in the panel or as a dialog.

Right now the request callback handles three outcomes. On success it saves the InformationDetail via InformationDetailHelper but leaves cacheValue untouched. On a server-reported failure it shows nullIncludeLayout with detailAddBean.getMsg() when isShowErrorType is set or detailLayout isn't shown, and otherwise it opens a dialog. On a network failure it shows "service_conn_error" the same way. An exception inside the try only gets logged to Fabric and printed, so the user sees nothing. The null layout is shared with the empty-data state, so null_image and null_text2 still hold whatever that state last put in them. That is why an error message appears next to an unrelated picture and caption.

I'll have the error paths clear null_image's drawable and hide null_text2 before setting null_text. I'll also give the catch block the same branching the network-failure path already uses. It hides btnLayout unless isHandle is "handle_no", shows the panel with "service_conn_error" when isShowErrorType is set or the detail view isn't visible, and otherwise uses CommonUtils.showDialog. Following that existing pattern keeps the user-facing behaviour predictable without inventing a new helper. After a successful save I'll also store result in cacheValue, so a later comparison or reuse sees the fresh response. I should check how cacheValue is read elsewhere in the activity.

One edge case: the exception may be thrown partway through the success path, after some views have been updated. Showing the panel in that case is acceptable. A test should drive a malformed response and check that the text-only panel or the dialog appears. It should also trigger an empty state followed by an error, and confirm the image and second line are gone.